The shared Compose helpers (LoadingIndicator, ErrorDialog, LoadingButton, TitleBarWithBack, ConfirmDialog, BackButton, TitleBar) are imported under the name ComposeFunctions from several different packages: `components`, `compose`, and `app.ui.compose`. Every screen, starting with the result panel, should reach them through one consistently named class in `app.ui.compose`. That stops callers drifting apart and makes the helpers easy to find.

Right now ResultPanelContent imports ComposeFunctions from the `components` package. It calls LoadingIndicator when the collected state equals FavoriteState.Companion.INSTANCE. It also calls ErrorDialog with the image_enhancer_40109 message, the first action, and the remembered navigation action. Other screens use the same helper names but import them from `components`, `compose` or `app.ui.compose`. The helper class is being consolidated as ComposeExtKt in `app.ui.compose`, so I need to repoint this file's import and both call sites at it.

I'll keep every argument exactly as it is: the 0 flag and composer for LoadingIndicator, and the 0 changed-mask for ErrorDialog. The group keys 187233978 and 1480902424 stay untouched, so recomposition behaviour shouldn't move. The alternative would be keeping per-package aliases, but that would leave the same ambiguity in place. The same swap is needed in the template scaffold, crop screen, history error, mode indicator, designer, box-done and DorraTra screen files, plus any remaining users. Doc comments that name the old class need updating too. A build should then confirm that no reference to any ComposeFunctions remains. A UI check should confirm that the loading indicator and error dialog still appear in the same states.